The hylo formula source no longer compiles. Formula now takes four type parameters (P, M, N, S) and offers mapProp, mapNom and mapSort. Five case classes still sit among the current ones, Not, Box, Or, Impl and Nominal, and they are written against a five-parameter Formula with an evaluate method and a Model that this version does not have. Nothing uses them. I want the file to build again with only the current formula kinds. The old definitions should stay available in the package's sources, out of the build, rather than be lost.

Right now the file mixes two incompatible shapes. Prop, Diamond, And, True and SortedNominal extend Formula[P,M,N,S] and implement the mapping methods. Not, Box, Or, Impl and Nominal extend Formula[P,M,N,S,St] with St <: Sorted[S], and each defines evaluate(s, model) against Model[P,M,N,S,St]. Formula takes four type arguments and declares no evaluate, so these five classes cannot type-check, and the whole file fails with them. Box goes on to call Diamond with a shape-mismatched Not and relies on evaluate, so it is broken in the same way.

One option is to port them to the four-parameter form by giving each mapProp, mapNom and mapSort and dropping evaluate. I don't want to do that here. Nothing calls them, and porting would mean deciding their semantics under the new model, for instance whether Nominal should overlap with SortedNominal. That is a design choice, not a compile fix. Simply deleting them would lose the evaluation rules they record: Box as ~<m>~f, Impl as ~l | r, and Nominal as a lookup in model.nominals. So I take them out of this file unchanged and put them in a separate file in the same package. That file's header comment says why they are kept: they use the old five-parameter shape, nothing calls them, and the build does not compile the file. I need to make sure the build really excludes it, because otherwise the same errors simply move there.

The remaining classes and the companion object Formula stay as they are. I still need to check other code in the package, such as any parser, printer or pattern match, for references to Not, Or, Box, Impl or Nominal, because removing them would break those call sites. Probably there are none, since they could not have compiled against the current Formula anyway. The Formula object also needs a look in case it builds any of them.

For testing, the main thing to pin down is that the package compiles. Beyond that, a small check that mapProp, mapNom and mapSort on a nested formula still rebuild it as expected. An example is a Diamond over an And containing a SortedNominal, where the mapped name and sort come back transformed. That would confirm the remaining kinds are intact after the cleanup.